Our Robolectric job tests read single values back out of the database through several different helpers. The trip, structure and dates tests use one in the trip seed class, and the pricing test uses its own on the priced-loss fixture, all doing the same thing. This duplication makes the tests harder to read and maintain, and it means fixes to query handling have to be made in several places. I want every test to read a single database value through one shared helper instead.

Right now TripJobsTest checks the trip table through TripSeed.first, passing SQL such as the TRIP||TRIP_TYPE||MINDATE concatenation, the moved MINDATE, and a COUNT(*) after the delete. The same call pattern appears in TripRulesTest, StructureJobsTest and DatesJobsTest. PricingJobTest does the identical job through PricedLoss.value. The tests already depend on OpenLoss for idle(), so it is the natural shared base for a value(sql, args...) reader. That keeps the seed classes focused on creating data rather than querying it. I could keep TripSeed.first as the canonical helper and have PricedLoss call it instead. But pricing has nothing to do with trips, so the neutral fixture is the better home. The new helper has to keep the old return contract. It returns the first column of the first row as a String, or null when no row matches, because DatesJobsTest asserts null for a missing 'AD' date and also polls until TP_STATUS is non-null. It must also take varargs bind arguments, as in the TripSeed.LOSS and level queries.

In this file the change is only at the three call sites. The assertions and their expected strings stay the same. Elsewhere, the polling in DatesJobsTest moves from OpenLoss.await to LocalServer.waitFor, so whatever await did needs a look before I retire it. The old TripSeed.first and PricedLoss.value can probably go once no callers remain. The existing assertions already exercise the helper, so they are the test: they should pass unchanged with the shared reader.